In the profile screen, when text in the nickname or income range field is replaced (for example by an autocorrect or composing-text swap), the caret jumps back to the start of the edit. It should land after the new text, as it does for plain insertions, so typing continues naturally.

The text watchers for `etNickName` and `etIncomeRange` reposition the caret after each change. When `start < editable.length()` and `before <= 0`, which is a plain insertion, they call `setSelection(start + count)`. Every other case falls to `setSelection(start)`. That is right for a pure deletion, but a replacement has `before > 0` and `count > 0`. It lands in the same branch, so the caret sits before the freshly inserted characters. IME composing updates replace text all the time, so the user keeps typing into the middle of the word.

I'll make the fallback use `start + count`. For a deletion `count` is 0, so the caret still stays at `start`. Replacements now leave it after the new text. Both branches then compute the same value and could be merged. I'll keep the structure minimal and only correct the comment on the nickname watcher. The earlier branch that rewrites the text and selects `start` stays as it is. A test should cover typing, deleting and IME replacement in both fields, and check that the caret ends after replaced text and at the edit start after a deletion.